In the RSS list tests, several tests read a shipped feed file by hand from the feeds folder: news.xml in newsWithout, articles.xml in the missing-link share test, and updates.xml in the truncated-feed parse error test. Each repeats the same file-to-UTF-8-string boilerplate. Maintainers want one short, obvious way to get a shipped feed's text. That keeps the tests readable and makes it easy for new tests to start from a real feed and alter it.

Right now newsWithout, anItemWithoutALinkIsSharedAsEmptyText and aFeedCutOffInTheMiddleShowsTheParseErrorToast each build the same expression: new String(Files.readAllBytes(new File(FEEDS, name).toPath()), StandardCharsets.UTF_8). Only the file name differs. The tests then change the text with replaceAll, replace or substring, and for the last two pass it to serveInstead. The repeated read hides what each test actually changes. I'll pull it into a small static helper in RssListTest that takes the file name and returns the UTF-8 text. I'm not folding it into serveInstead, because the callers still need the raw text to edit before serving, and newsWithout returns text instead of serving it.

The helper only needs to declare IOException, not Exception, so I add the java.io.IOException import. The callers already declare throws Exception, so nothing else changes for them. Behaviour must stay the same: same FEEDS directory, same UTF-8 decoding, and same failure if a file is missing. No new test is needed. The three existing tests already pin this down, because each edit depends on exact substrings of the shipped feed (the port.html link, the first </entry>, the item titles). If the text came back wrong, those edits would miss or the assertions would fail.